The p6132 service flow needs a status screen that can be opened and injected the way the other service screens are, for example the p310 status page. Today that fragment cannot receive its dependencies through Dagger. Without that, the flow cannot show the application's status to the user.

FragmentBuildersModule is the abstract Dagger module where every fragment that takes dependencies gets a @ContributesAndroidInjector method. StatusPageP310 and AddFamilyMemberFragment are registered there already. The new StatusPage fragment in the p6132 presentation package has no such entry, so an AndroidInjection or DaggerFragment call for it would probably fail at runtime. The usual cause is a missing injector factory for that class.

I follow the same pattern: an import for StatusPage, and an abstract contributeStatusPage() method next to contributeStatusPageP310. A hand-written subcomponent would be another route, but it would break the module's convention for no gain. The name StatusPage is generic, so I still need to check that no other class with that simple name is already imported into the module. The fragment itself and its navigation wiring live in other files. The useful check is that navigating to the screen injects it without a Dagger error, and that its injected fields are not null.